The scanner's configuration methods, and the session handler behind them, have names that don't match what they do. `reportMessage` actually sets the REST URL. `reportInfo` sets per-host headers, not cookies. `reportList` sets the company-code filter. `sendStatus` sends device info. This makes the activity's setup code hard to read and easy to misuse. Every name along this path should describe its real purpose, and behaviour should stay exactly the same.

The activity pushes its configuration into the scanner before `initEngine` runs. Each call is named after something unrelated:

- `reportMessage` forwards to `setToken`, which stores the REST URL in a field called `name`.
- `getSessionId` returns that same field. `ScanController` uses it as `isNewSession` to decide whether `UrlInfo` does its host check, and `UrlInfo` calls that flag `enableRedirect`.
- `reportInfo` goes through `setCookies` into a map called `params`, which actually holds host headers.
- `reportList` goes to `setPermissions`, which fills `keys`, the company codes.
- `setUrl` stores the access token.
- `client` holds the last successful `UrlInfo`.

A reader can't follow any of this without tracing every hop. I'll rename the whole chain at once: the `SessionHandler` interface, `BaseRequest`'s fields and overrides, the `ScanController` entry points with their Korean javadoc, the `UrlInfo` constructor parameter and its comment, and the calls here. `sendStatus` probably needs the same treatment in the controller.

I'll rename outright rather than keep the old names as deprecated aliases. Aliases would leave the misleading names callable, and the callers seem to live in this project. Other implementers of `SessionHandler` and any remaining callers still need a check.

This is a pure rename. The order of calls here, the null handling in the map setters, and the lazy handler lookup in the `Validator` all stay as they are. A test should pin down three things. First, the values passed in reach the matching `BaseRequest` fields. Second, `UrlInfo` skips the host check exactly when a REST URL has been set. Third, the reset path still clears the stored last-success session.